CallShowAdapterTest runs under a bare Application, not the app's real application class. So the detail screen it opens does not start the way it does for users. Taps on that screen are also throttled using times kept from earlier tests, which can make them silently fail depending on test order. The test also grants "modify system settings" in a way that may not match how the app checks for it. The test should run under the app's own application, start each test with a clean tap history, and grant write-settings permission as the app reads it.

Today the test is configured with `@Config(application = Application.class)`, so Robolectric gives it a plain Application. The detail activity and adapter probably expect setup that only the app's own application does. I'm switching it to `project.core.main.application.MainApplication`, as I'm doing for the ringtone and search-result tests. The other tests that drop the override or register services themselves should also be checked, so the suite stays consistent about which application each test boots.

The tap throttle in `vch.qqf.common.utils.QfqFunctionUtil` keeps last-run times in a static `LAST_RUN` map. Static state lives across tests in the same JVM, but Robolectric's clock starts over each test. A stale entry can therefore look "recent" and swallow a click. The map is private, and I don't want to change throttle behaviour just for tests. So in `@Before` I reach it by reflection and clear it. It's brittle: if the field is renamed or stops being a Map, setup fails loudly, which I prefer to silent flakiness.

For write-settings, `ShadowSettings.setCanWrite(true)` probably doesn't affect what the code under test looks at once the real application is in play. Setting `OPSTR_WRITE_SETTINGS` to `MODE_ALLOWED` for `Process.myUid()` and the package through the shadow `AppOpsManager` grants it at the app-ops level. I'll do the same in the ringtone launcher test. Tests should still show that taps on the detail screen take effect in every test, whatever order they run in.